On the contacts page, the friend list asks for the next page every time its load-more footer row is bound, not just once when it first comes into view. Scrolling, or any refresh of the list while a page is still on its way, can fire the same request several times, which loads duplicate friends and wastes calls. The footer should ask once and then wait until the page owner reports that the page has arrived and whether more remain.

Today `onBindViewHolder` in UserItemAdapter posts `onLoadMoreListener::onLoadMore` whenever the footer view type is bound. Nothing records that a request is already pending. Every rebind of the footer starts another load, including rebinds caused by `notifyDataSetChanged` from `setLoadMoreEnabled` or the page's own updates. That is the cause of the repeated requests.

I'll add a `loading` flag. It is set when the footer posts the request, and a bound footer only posts while the flag is clear. The page then needs a way to clear it. SelectFocusFriendListAdapter clears the flag inside `setLoadMoreEnabled`. Here, though, that method only notifies when the enabled state actually changes. If a page arrives and more remain, the footer already on screen might never rebind and ask again. So I'll add `finishLoadMore(hasMore)`, which clears the flag, sets `loadMoreEnabled` to `hasMore`, and always calls `notifyDataSetChanged`. The footer then rebinds and asks again, or probably disappears when `hasMore` is false, depending on how `showsLoadMore` reads that flag. I'll update the class comment to match.

Every caller on the contacts page that handles a load-more result still needs a look. They have to call `finishLoadMore`, and on a failed request too; otherwise `loading` stays set and paging stops for good. A test should check three things. Binding the footer twice posts only one `onLoadMore`. After `finishLoadMore(true)`, a rebind posts one more. After `finishLoadMore(false)`, no further requests come.